The dialer screen appears to leave contact-database cursors open after it looks up names for numbers. Over a long session these leaks pile up. Opening the main screen with the dialer should leave no contact cursor open, and a test should hold it to that.

The dialer test installs two fake phone contacts and throws away the handle that install returns. It signs in, opens Main, presses keypad digits, moves the cursor, and checks that the matching contact is shown. It never checks whether the contact queries behind that lookup release their cursors. The related tests for the contact list and the SMS recipient picker now count open cursors after searching. The dialer is probably the same kind of consumer. It likely queries contacts when Main comes up and may keep the resulting cursor open.

I will keep the PhoneContacts returned by install and assert that no cursor is open right after openMain, before any keypad input. That is the point where nothing should still hold a cursor. Counting at the fake provider catches leaks however the dialer code acquires its cursors. The test helper already tracks open cursors, since the contact list and SMS recipient tests call openCursors on it. Any dialer code that queries contacts without closing the cursor has to be fixed so this holds.